The credit limit feature's router builder goes by an unclear name, PelreNixBuilder, and the presenter and builder input carry the same prefix, PelreNixPresenter and PelreNixBuilderInput. Everywhere else the feature is called "credit limit": CreditLimitComponent, CreditLimitListener, CreditLimitMapperModule. Readers of the DI wiring can't tell what a PelreNix is or that it belongs to credit limits. The builder and its related types should carry credit-limit names so the wiring reads consistently. Behaviour must not change, and every injection site should keep compiling.

Right now CardInteractorFactory takes a Provider<PelreNixBuilder> as its third parameter, accountsProvider. It stores it and passes the resolved builder into newInstance. The same type appears in several other places. StorageStateFactory constructs it from a CreditLimitComponent.Builder. SessionFactory and CreditLimitMapperModule use it to produce a PelreNixPresenter whose createRouter sets the account id and listener. ReportFactory injects it as its fifth provider. The builder class itself only wraps CreditLimitComponent.Builder, and its setters return its own type.

I'll rename the class to CreditLimitBuilder, and the presenter and input to CreditLimitPresenter and CreditLimitBuilderInput. The builder stays in the pelrenix package, so only the simple name changes. A typealias or a deprecated subclass would keep old references alive, but it would also leave the confusing name visible in exactly the generated factories people read. Because nothing outside the project consumes these types, a straight rename is cleaner.

In CardInteractorFactory I only touch the import, the field type, and the parameter types in the constructor, create and newInstance. Parameter order must stay exactly as it is, because Dagger wiring depends on position. The ReportFactory comment says the same about AccountsPresenter. I'll keep CardInteractorFactory's field named accountsProvider to avoid churn. Any remaining references elsewhere, such as the OverviewRouter constructor and the component modules, still need a look. A compile of the DI graph is the main check. A test that creates the presenter through SessionFactory and calls createRouter should still yield a router carrying the given account id and listener.